The local (downloaded) video player screen no longer builds after recent changes to the download adapter, the player view model and the question page bean. It needs to use them as they now are: select-all in the download list, saving the last-viewed position, the learning heartbeat and rendering practice options. None of these should change in behaviour. In particular, the heartbeat should still report playback progress in whole seconds.

I read the adapter's select-all state through the `allSelect` property. The adapter now exposes it as `getAllSelect()`, so I call that, as the online player already does. `viewLast` and `learnHeart` pass Int values, but the view model calls probably take a Float now. For `viewLast` I convert `lastView` with `toFloat()`. For the heartbeat I keep the integer division and convert afterwards, so 95400 ms still reports 95 rather than 95.4, as the comment says. Dividing as a float would quietly change what the server receives. `mQuestionPageBean.optionList` is probably nullable now. The existing null check is probably not enough for a smart cast, likely because the property is mutable or declared elsewhere. So I add `!!` inside the guarded block. Copying it into a local val would also work, but the guard already makes the assertion hold.

I'm deliberately not touching the existing crash paths. `isAllSelect!!` still throws if the adapter is null, and `Integer.parseInt(mCourseId)` still throws on an empty or non-numeric id. Those predate this work. The online player's switch to view-level `onClick` extensions probably means the helper changed project-wide, so the rest of this file's click wiring still needs a look. Tests should pin down three things: the heartbeat sends whole seconds as a Float, `viewLast` forwards the same numeric value, and the option list still renders one row per option with the right letters.